The P+P brake never comes on for a brake model whose elements are adhesion independent. For example, a newly added four-element component does not activate it. Brake models that have adhesion-independent elements should report the P+P brake as active, and the others should not, so that calculations and display show the right braking mode.

In BrakeModel, the loop that builds the deceleration arrays handles adhesion-independent elements. It adds failCount times the component's deceleration effect to nonAdhesionFailDece, and the same amount times getLowAdhesionDecel to lowAdhesionFailDece. It never records that such elements exist, so hasAdhesionIndependentBrakes stays false for that model. isPpBrakeActive probably reads that flag, which would be why the brake never shows as active. The simplest fix is to set the flag inside that branch, where the adhesion-independent contribution is already being added. That is better than working it out again later from the arrays. One thing still needs a look: whether the flag is reset at the start of each calculation, because otherwise it would stay set on a model that no longer has such elements.

For the test, I add a four-element component, call calculate, and then check both rows. For each row I select the brake model through brakeModelIndex and assert that isPpBrakeActive is true only for row 1, which holds the elements, and false for row 0, which holds none.